In the Enter-key handler of the map search box, the local variable holding the user's search text is named `quest`. That name misleads anyone reading the code. It should read as what it is, a search query. This is a naming cleanup only, and the search behaviour must stay exactly the same.

The `onKey` listener on `textSearchLocation` reads the typed text into a local called `quest`. If the first space sits at index 1 or later, it replaces every space with "+". It then runs `Uri.encode` with "+" allowed, clears `googleMap`, and passes the result to `JsonParse.execute`, together with `cityName` if that begins with "+" and a bare "+" otherwise. The name `quest` tells a reader nothing about what the value holds. The comment just below already calls it "the query", and the example there speaks of query=cafe+City, so renaming the variable to `query` brings the code in line with its own comments.

The variable is local to the listener, so every use lies in this block and nothing else has to change. I will keep the conditions, the `indexOf(" ") >= 1` check and the encode call exactly as they are. Doing this as a pure rename keeps it easy to review. Any existing check on how a search string turns into the parser arguments should pass without modification.